Several in-call UI classes, the cover screen among them, name method-local variables with the "m" prefix. In this codebase that prefix marks fields. Names like mVoiceRecorderMgr, mAMRecorderMgr, mAnswerMemoController, mTagName and mTagType read as if they were members. A reader then has to check whether a method touches shared state or only a local reference it just fetched. Locals should use plain lower camel case so fields and locals can be told apart at a glance. Runtime behaviour must not change, apart from the local names that appear in debug log text.

The cover screen fetches recorder managers and controllers from InCallPresenter in several places and stores each one in a local. That happens in updateRecordTime(Call), manageRecordInfo, manageAMRecordInfo, updateAMRecordTime, updateRecordTime(boolean) and the answer-button handling. Those locals are named mVoiceRecorderMgr, mAMRecorderMgr and mAnswerMemoController, exactly like fields. The spam-info path does the same with mTagName and mTagType, read from spamCallInfo. Every one of these is a fresh reference scoped to a single method. Nothing is cached across calls, yet the names suggest otherwise. That matters here because the class really does have fields such as mRecordTime, mRecordInfoStub, mAnswerButtons and mSpamCallInfoViewStub, and these sit in the same expressions as the locals.

So the need is readability, not a defect. I want a reader to see voiceRecorderMgr.isRecording() next to mRecordTime.stop() and know immediately which one is method-scoped. The fix is a straight rename to lower camel case. mVoiceRecorderMgr becomes voiceRecorderMgr, and mAMRecorderMgr becomes amRecorderMgr, which lowercases the acronym rather than keeping "AM". mAnswerMemoController becomes answerMemoController, mTagName becomes tagName, and mTagType becomes tagType. I am not tempted to turn the repeated getRecorderMgr() lookups into a shared field or a helper. That would change when the reference is read, and it could hold a stale manager between calls. A rename keeps the exact call sequence.

Because every reference to a renamed local lives inside its own method, each rename is self-contained. I need to catch every use in each method: the null checks, the isRecording() and isPaused() calls, getRecordTime(), isShowRecordInfo(call), handleUserEventAcceptedFromCoverScreen(), the tagType comparison against 1 and against SpamCallUtils.getSpamReportOwn(), and the getSpamCallTagName(tagType) arguments. A missed reference would fail to compile, so the compiler guards that part. I also have to be sure no new name shadows an existing field of the same name. The fields all keep the m prefix, so a plain name probably cannot collide. Still, a quick check of the class members for voiceRecorderMgr, amRecorderMgr, answerMemoController, tagName or tagType is cheap.

One visible side effect is the verbose log in the spam path. Its text currently spells out "mTagName :" and "mTagType :". I rename those labels along with the variables so the log matches the code. Anyone who greps logs for the old labels will need the new ones. The other log lines, such as "manageRecordInfo(showRecordInfo=" and "updateAMRecordTime isPaused = ", do not mention the renamed locals, so their text stays as it is.

The same convention problem exists elsewhere in the in-call UI, and the same treatment applies there. Examples are mRecorderMgr in the call-plus button fragment's recordClicked, mSubject_layout and mIsConference in that fragment, mCursor, mCalllist and mAgifUi in the AGIF utilities, and mCurrentCall in the multiparty call card. I keep each of those a pure rename too, so the whole sweep is reviewable as behaviour-neutral. I leave real fields alone, including parameters like mCall that some methods take. Renaming those is a separate question.

For testing, nothing new needs pinning beyond what already governs these paths. A clean build proves every reference was updated. The existing behaviour is worth re-running. Record info shows only when the manager is non-null and recording. The chronometer stops when the recorder is absent or idle, and the -1 marker holds while paused. Spam text is suppressed for saved contacts, yellow pages, tag type 1, voicemail and conferences. If anything asserts on the setPrimarySpamInfo log text, it needs the new labels.